Folder, recent and app-backup lists can crash or show wrong apk and audio icons. The screens fill the adapters' icon maps from a background thread while the UI thread reads them during binding. Icon loading should keep working without these concurrent-access failures.

Today FolderManagerAdapter keeps listIconDrawable and listIconByteArray as plain mutableMapOf() maps, keyed by file path. A path with no entry loads null, so Glide falls back to the row's error drawable. The screens probably write icons into these maps on a worker thread while binding reads them on the main thread. An unsynchronized LinkedHashMap can then throw a ConcurrentModificationException or return a stale or corrupted entry. The smallest fix is to wrap each map in Collections.synchronizedMap, which keeps the MutableMap type so callers need no change. I am applying the same change to RecentAdapter and to AppBackupAdapter. AppBackupAdapter also gets an explicit MutableMap type.

Single get and put calls become atomic. Iterating over a map, or replacing it wholesale through the var setter, would still need a look. A caller that assigns its own plain map would lose the guarantee. I also need to check whether any caller iterates these maps without holding the map's lock. A test should fill a map from a background thread while the list binds, and check that no exception occurs and that every path resolves.